This file doesn't compile against the current feature modules. The enhance, expand, remove-object and restore modules now publish their entry classes and screen activities under the `com.elrino.*` namespace. They no longer use the old `com.elrino.beauty_full.common.*` paths or the bare top-level packages. The file needs to reference those classes where they now live so the app builds and feature navigation keeps working.

Right now this file imports `EnhanceEditActivity`, `ExpandEditActivity` and `EraseActivity` from under `com.elrino.beauty_full.common.*`. It imports `VslModuleEnhanceEntry`, `VslModuleExpandEntry`, `VslModuleRemoveObjectEntry` and `VslModuleRestoreEntry` from bare packages like `enhance` and `restore`. Those modules have been given proper `com.elrino.enhance`, `com.elrino.expand`, `com.elrino.removeobject` and `com.elrino.restore` packages, so the old references no longer resolve. `RestoreActivity` was already under `com.elrino.restore.internal...`, which fits the same scheme. The fix is to point these imports at the new packages. The class names stay the same, so nothing in the file body should need to change.

I could add typealiases or keep forwarding classes at the old locations. That would hide the move, though, and leave two names for one thing. Updating the call sites is cleaner. Other imports that follow their own conventions stay as they are: `config`, `feature`, `navigation`, the `beauty_full.internal` activities, and `Eg.Utils`. Import ordering gets a bit uneven, but that's only cosmetic. Other consumers of these entries and activities probably need the same update, along with any manifest activity declarations or Koin module references that name them by fully qualified class. I still need to check those. A test should confirm the build compiles and that each feature route still opens the right activity.